The tree node's sibling links are named `next` and `previous`, which reads like traversal or iteration order rather than "the adjacent node under the same parent". In splicing code that also walks the tree, that ambiguity makes it easy to mix up. The sibling links should be named for what they are (`nextSibling` / `previousSibling`), with tree-building behaviour unchanged.

This method wraps everything between an opening and a closing delimiter in a new node: a `SingleDelimiterNode` when `i == 1`, otherwise a `VisitableNode2`. It walks from the opener's next sibling until it reaches `literalExpression2` or runs out. For each node it captures the following sibling before calling `appendChild`, because `appendChild` relinks the node. It then unlinks the new node and splices it in right after the opener by hand. The new node takes the opener's parent and becomes the parent's `lastChild` if nothing follows it. All of this reads and writes the `next`/`previous` fields directly. Those names are the only problem: they say nothing about siblings, right beside `parent` and `lastChild`.

I'll rename every sibling access here to `nextSibling`/`previousSibling` and change nothing else. The order of reading before `appendChild`, the null check on the follower, and the `lastChild` update all stay as they are. I'm keeping direct field access rather than adding accessors, because the splice needs raw assignment.

The field declaration lives in the node class and must change with this. Every other reader and writer also needs a look. `TokenSplicer` is only partly converted: it still reads `n.next` and `sequence.next` and writes `sequence.previous` alongside `nextSibling`. I need to check whether `RenderBlock` really exposes both names there.

Tests should pin down the spliced chain:
- the opener's next sibling is the new node;
- the new node's previous sibling points back to the opener;
- the closer's previous sibling is the new node;
- the moved children are in their original order;
- `lastChild` is set when no closer follows.